When a pop-up or the action bar is closed and later shown again, it does not come back properly. Closing takes it off the update list, but it keeps its old place in its life cycle. It then behaves as if it were already on screen, so the action bar never reappears through its usual tick. A reopened pop-up or action bar should start over and show exactly as it did the first time. The hand-playing test should also get a time limit instead of a fixed loop count.

Today clearState only calls ActionDispatcher.removeFromList on the node. It leaves node.step where it was, and for the action bar (count 34) it leaves counter 2 untouched. When the same object is shown again, it resumes from a late step. For the bar, its tick (ActionRules.executeOpcode 34) probably never reaches the point where it shows itself, because counter 2 is no longer at the -1 it has when first built. So clearState should put step back to 0 and, for a count-34 node, set counter 2 to -1. That restores the state as built, rather than the reopen path having to patch things up.

A second problem is timing. As I read it, ComponentUtil.startGame dispatches a loaded pop-up at once, so a reshown action bar goes through releaseNode before anything lays it out. releaseNode already swaps the bar for its rows list via ActionRules.getTarget to give it focus. I will keep a reference to the bar and, at the end, call ActionDispatcher.refreshLayout on it, the way resetNode does the first time. Once step is reset, the same refreshLayout call could run twice on one object, here and in the pop-up path. So both calls should be guarded by (byte) step < 3, since step 3 means the pop-up is already shown and linked.

A test should close and reopen a pop-up and the action bar, then check that each ends at step 3 with the keys focused. HandTest's loop should run against a 60-second wall-clock limit instead of 3000 iterations. A count bound is probably too tight or too arbitrary now that the life cycle runs more steps.